The licence lookup page has no way to follow the background lookup worker. The login fragment is moving to a fetch that streams that worker's sync state for as long as the page lives and keeps a handle so the fetch can be stopped. The lookup view model has nowhere to hold either. The view model also still uses older names for the encryption service and the application instance, and its request-building no longer fits the neighbouring code. Both need to line up with the rest of the lookup flow so it builds and runs.

Today `LicenseLookupViewModel` builds the lookup request from the form. For a CID answer it makes a `LoginAnswer` copy whose value goes through `encryptionService.encryptCid`, and a null value stays null. It then keys the entries by a locale-normalised alias with `associate`, so aliases that differ only in case collapse and the later entry wins. Its error path logs only when `MainApplication.isInitialized()` and `DataManager(MainApplication.instance).shouldLogData()` hold, and it records the exception in Crashlytics either way. The fragment side now uses `MainApplication.getInstance()`, `CustomerSelection`, `loadingState`, `errorMessage` and `buildLookupRequest`. So the view model must match: `cryptoService` for the CID and `getInstance()` for the logging check. The request's answer map probably needs a mutable map now, hence converting the `associate` result.

The new fetch's kind 1 writes the worker's `SyncManager.SyncState` stream into the view model and stores its coroutine `Job` there. I put a `MutableLiveData` and a nullable `Job` on the view model, not the fragment. That way the state sits beside `loadingState` and outlives view recreation, and whoever owns the page can cancel the job. The field is documented as null once the fetch finishes, but only the assignment happens in the fetch. Whether anything clears it on completion or cancellation still needs a look.

Tests should pin down four things. Null CID values stay null after encryption. Case-colliding aliases still keep the later entry after the map becomes mutable. Logging is skipped when the application is not initialised, while Crashlytics still records the exception. States emitted for the lookup worker tag reach the LiveData.